The popup test in WJServiceTest still expects the old two-button "Clean up now?" dialog with a "Clean now" button. The popup configuration it now gets probably describes a single "OK" button under "Keep your phone fast". The test should check the popup that is actually shown, and that the button click and the cancel are both reported.

Right now the test builds a DialogPop from event.response and checks that it is showing. It reads the title from dialogPopTitle and expects "Clean up now?". It then takes the second child of dialogPopButtons, expects the text "Clean now", clicks it, and expects the listener log "[click 1, cancel]". If the response now holds only one button, getChildAt(1) returns null and the test fails before it gets to any behaviour. The real popup probably works fine. The test is checking the wrong content.

I'll make the title expectation "Keep your phone fast". I'll also assert that the button row has exactly one child, so an extra or missing button is caught and not hidden by an index lookup. Then I'll check that this child reads "OK", click index 0, and expect "[click 0, cancel]". That pins three things: the click reports the tapped button's position, the click dismisses the pop, and a later cancel is still reported. MainActivityTest also posts a DialogPopEvent and probably needs a look to make sure it agrees with the same configuration.